The list adapters still cast every result of `helper.getView(...)` to the view type the variable already declares, for example `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The `DataBindingUtil.getBinding(...)` results get the same treatment. These casts are noise that the IDE flags as redundant. I'd like them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In `HallGameAdapter.convert`, the icon, `ll_benefit` and the type-1 `banner` are each fetched through `helper.getView(id)` and then cast explicitly. The holder's `getView` is probably generic and infers its return type from the target variable, so the casts add nothing. They are also why the IDE warns. Dropping them leaves the same views looked up by the same ids. Glide loading, the `removeAllViews()` clearing of `ll_benefit` for recycled rows, and the banner branch keyed on `getItemViewType() == 1` all stay as they are. No runtime check is lost either, because a generic return is still checked against the declared type at the assignment.

I'd rather do this as one sweep than file by file. The same pattern sits in `HallVideoGameAdapter`, in `GameDetailsCommentsAdapter` (rating bar, avatar, VIP badge, reply `RecyclerView`s) and on the `DataBindingUtil.getBinding` results in `NewGameAdapter`. In the comments adapter, `LinearLayout` no longer seems to be used, so that import can go. I'd check for other now-unused imports after the edits. A test has little to pin down beyond compiling cleanly. Rows of each view type should still show the icon and benefit tags as before, and type-1 rows the banner.